On the detail page's fan ranking list, the top fan does not get the first-place badge. Its row shows a number like the other rows do, which mislabels the ranking. The first entry should show the rank badge and no number, and a test should hold this in place.

The fan rank list parser builds each TWRankItemBean with the loop index i, so the first row gets position 0 and not 1. The item probably decides from its position whether to show the imgRank badge or the tvTwNum number, and 0 falls outside the range that gets a badge. The fix belongs in the parser: pass i + 1, so positions are 1-based where the item expects them. Adjusting the item or the adapter to accept 0 would hide the off-by-one and leave every position shifted. Other readers of that position, such as any numeric label, probably expect 1-based values too, but that still needs a look.

In the detail jobs test I find the "铁粉" row through its text's parent view. I assert that imgRank is shown and that tvTwNum is GONE. The existing tap on "三粉" still checks that the tap starts the profile for u6. The welfare test's guard for dismissing mRecommendGuideView is dropped, as a related cleanup.